Three screens in the app, the riddle quiz, the online ranking popup and the animated guide, read and write persisted values through the shared game preferences class. That class has no accessors for any of those values, so the screens cannot build. The class needs to provide them. Then the riddle screen can resume at the right riddle in each mode, the ranking popup can cache and show rankings and the player's rank and grade, and closing the guide with Done is recorded.

GamePrefs today is a flat set of static getters and setters over a key-value store. It already covers things like the store-opened flag, but it has nothing for what Riddle_Activity, AccessServer_Activity and GuideDemo_Activity expect. They probably call methods with particular names, such as getDefaultTotalName, saveTotalCount and getScore. Those names do not fit the usual get/set pattern, but I keep them as they are so the callers compile, rather than renaming them. I follow the existing style: one key per value, and a default in each getter.

The defaults matter. The riddle index holds the riddle before the one on screen, so 0 means starting at the first riddle. Ad-limit mode keeps a separate index so the two modes do not clobber each other. isAdLimitMode defaults to false. The cached ranking texts default to an empty string, and the popup probably splits them on "--", so that case still needs a look. getScore reads "my_rank" with a default of 9999, which is above the 2000 cutoff for having no rank yet. getGradeIndex defaults to 0, a valid index into R.array.gradename_title. I also want comments that record these meanings. The new Robolectric tests open each screen directly. They should pin down that the riddle starts at riddle 1 and advances, that the ranking popup fills its list from the local server, and that the guide steps through its four pictures.